The position-switch fragments have four hook methods that supply the help text shown when a user taps the today-profit, buying-power, total-fund or withdrawable-cash rows. These hooks are named as if they return URLs, but they return message text, some of it with <br/> line breaks. The misleading names force comments explaining "despite the name" and invite misuse. Rename them so the names match what they return, in the base fragment and in both the HK and US subclasses.

Right now the abstract base fragment declares getTotalFundUrl, getBuyingPowerUrl, getTodayProfitUrl and getAvailableCashUrl. Its click listener passes each result straight to showMessage with the argument 3, depending on which layout id was tapped: drckyk_layout, gml_layout, total_fund_layout or kqzj_layout. No address is ever loaded. Each subclass returns literal Chinese hint strings, and the today-profit one carries <br/> breaks. The HK fragment already has a doc comment that admits these return hint text and not an address. The US fragment's comment on available cash starts with "Despite the name". The naming is simply wrong, and the comments are covering for it.

I'll rename all four to the Hint suffix: getTotalFundHint, getBuyingPowerHint, getTodayProfitHint and getAvailableCashHint. The abstract declarations, the four call sites in onClick and every override in both subclasses change together, or compilation breaks. I'm keeping the methods as overridable hooks rather than moving the strings into resources, because the HK and US versions differ and a pure rename keeps the behaviour identical. Some stale comments need fixing too: the HK inline comment that points readers to getAvailableCashUrl, and the US "Despite the name" wording, which I'll reduce to a plain statement.

The string contents and the showMessage arguments stay exactly as they are. Anything else that subclasses the base fragment or calls these methods needs a look for old names. A test should check that tapping each of the four layouts shows the matching subclass text unchanged.